The audio detail screen's TTS setup calls VocServiceLoader through an unclear one-letter method, `a`, while the rest of the app uses `load`. Its seek slider also passes thumb and track that only repeat the default look. Both spots should use the normal API so they read like the rest of the codebase and keep compiling as the loader settles on its public names.

In AudioDetailActivity, initTtsService looks up ISpeechTtsToolsService with VocServiceLoader.a and sets a callback that ignores both arguments. Every other caller I can see, including ShareButtonUtils, CommentModel and the SPIInstance holder, goes through VocServiceLoader.load. The `a` entry point is an unclear name, and the service call sites are converging on `load`. I'm switching this call to `load` and keeping the null-safe call and the empty callback. I still need to check that `load` here can return null the way `a` did, or the `?.` becomes redundant but harmless.

The seek Slider passes thumb as SliderDefaults.Thumb, with a freshly remembered MutableInteractionSource, and track as SliderDefaults.Track. Those are essentially the defaults, but the thumb gets its own interaction source instead of the slider's, so press feedback probably never reaches it. Dropping both lets Slider use its built-ins. A check should confirm that dragging still reaches finishSeekDrag and that the 0 to 1000 range is unchanged.